The `ProcessorHelper` calls used for the measuring animation's start and stop sequences read as generic step-running. They should read as what they are, registering animation listeners and starting the animation. The calling code should say what it does and match the helper's updated API.

When the measuring state turns on and it was off before, `ProcessorStatusListener` builds a `ProcessorHelper` around `guideView.measuringAnimation` and attaches an `ActionConsumer2(guideView, 9)` and an `AnimationStep(12)`. When the state turns off after measuring, it attaches codes 10 and 13 instead. In both cases it then starts the helper. The calls are `addStep` and `start`, which suggest a generic step runner. What actually happens is that callbacks are attached to a Lottie animation and playback begins. I am renaming them on the helper to `addListener` and `startAnimation`, and this call site has to follow.

I keep the arguments, their order and the `wasMeasuring` branches exactly as they are, so behaviour should not change. Only the method names differ. The helper's definition changes too, and any other callers of `addStep` or `start` probably need the same update. I'll search for them. A test should check that both transitions still register the two listeners in order and start the animation once. It should also check that no animation starts when the measuring state does not change.